The APK download service builds its notification icons through the old `analytics.ResourceLookup` helper. Resource helpers are being consolidated elsewhere, and this service should use the shared resource utility instead. The notification's small icon and large bitmap must still resolve `ic_launcher` as they do now.

When the service starts, it creates the notification manager. It then gets the small icon id from `ResourceLookup.getResourceId` and the large bitmap from `ResourceLookup.getBitmap`, both looked up by the name "ic_launcher". That bitmap goes into the `RemoteViews` at `ResourceIds.id.imageIv`. The project is moving shared helpers into new packages (another file's `AppConfig` import now points at `app.sdk3`), so this service's dependency on `analytics.ResourceLookup` has to move too. I am swapping the import to `app.util2.ResourceUtil` and calling `getNotificationIcon` and `getIconBitmap` with the same context and name arguments. I am not inlining `getResources().getIdentifier`, because the point is to route everything through the shared helper.

`StorageUtils` still comes from `analytics`, so I am leaving that import alone. It is worth checking whether any other callers still use `ResourceLookup`. The edge case is a name that fails to resolve: the new helpers probably need to return something usable as an icon, or the notification could fail. A test should confirm that both helpers return a non-zero id and a non-null bitmap for "ic_launcher".